Several view methods have parameter names that do not match what their callers pass in. VideoCarouselView.bindVideos calls its list "categories" even though the entries name carousels. Readers are misled about what to pass. The names should describe the actual data, with no change in behavior.

In bindVideos, the second parameter is named categories. Its only use is to be handed straight to CarouselLookup.getCarouselItems, which returns the carousel items for the adapter. So the values are carousel identifiers, not categories, and the name invites callers to pass the wrong thing. The same kind of mismatch exists in the neighbouring views. RecentWinsView.showRecentWin takes a playerName but loads it as an image into binding.icon. Top10View has a nullable parameter called webMessages where an icon string is meant. I am renaming each to match its use: carousels, icon, icon.

These are pure renames, so types and behavior stay the same. Any caller that uses named arguments would break at compile time, so I need to grep the call sites of all three methods and update them. A dedicated test adds little here. The main check is that the project builds and that the carousel still hides itself when the lookup returns no items.